The asset location screen crashes when the assets collection comes back with an empty content list. It should show its no-data fallbacks in the action bar and skip the info card, just as it does when the collection is null. Separately, returning to the screen always reconnects the location client, even when it is already connected. In that case the screen should simply resume location updates. Both issues hurt users who come back to the map or have no assets.

The screen reads the first asset in three places: the main content, ShowAssetInfoSection, and the action bar subtitle. Each one calls content?.get(0). The safe-call only covers a null collection or null content. An empty list still reaches get(0) and throws, so the whole composable crashes instead of reaching the null handling that already follows. Using firstOrNull() at all three sites turns an empty list into a null asset. That lets the existing paths take over: the assetLocation let block yields null, the info card's asset != null check skips rendering, and the action bar falls back to the no-data text for both name and model. I keep the three reads consistent so the action bar and info card still agree on the same first element.

In onResume the code calls connectLocationClient() every time. If the client is still connected from before, that is probably redundant, or it may not restart the updates that were stopped when the screen paused. So I check locationManager?.isConnected(). When that is true I call requestLocationUpdates(). Otherwise I connect as before. A null locationManager makes the comparison false, so it still goes through connectLocationClient(). Whether pausing actually removes updates, and what connectLocationClient does on a second call, still needs a look.

Tests should cover an empty content list: no crash, the no-data subtitle shown twice with a space between, and no info card. They should also check that onResume requests updates without reconnecting when the manager is connected, and connects when it is not.